Several public methods in Config, the Kerberos configuration class, take parameters named a0 and a1. Examples are getDefault, resetDefaultRealm, getMasterKDC, getDefaultIntValue and getType. Callers and IDE hints cannot tell which argument is the entry name and which is the section, or what a string stands for. Please give these parameters meaningful names so the API documents itself, and keep behaviour exactly as it is.

Today getDefault(a0, a1) passes both strings to find(sections, ...), and its Javadoc already talks about "name" and "section". The signature does not match that wording. getMasterKDC shows the intended order, because it calls getDefault("kdc", a0): the entry name comes first and the realm or section second. So I'll rename the parameters to name and section in getDefault and getDefaultIntValue, to realm in getMasterKDC, and to typeName in getType. For resetDefaultRealm I'll call the parameter defaultRealm. That shadows the field, so the assignment has to go through this.defaultRealm. If I forgot the qualifier, the method would quietly assign the parameter to itself, and reset would do nothing.

The renames are limited to parameters. Argument order, types and return values stay the same, so callers compile unchanged. The same cleanup is happening across other classes, such as the KRBError, Authenticator and Credentials constructors, so the naming should stay consistent with those. A test should pin down two things. First, resetDefaultRealm(x) makes getDefaultRealm() return x, and resetting to null falls back to the libdefaults value. Second, getDefault, getDefaultIntValue and getType return the same results as before, including -1 for a missing value, a non-numeric value or an unknown type name.